The filler classes, FillerDateTimer among them, wrap ordinary expressions in parentheses that do nothing. Examples are (System.out).println(("Hello")) and long later = (System.currentTimeMillis()). These wrappers are legal Java, but they make simple statements look unusual. A reader stops to check whether the grouping means something, and style tools are likely to complain. I want these statements written in plain, idiomatic form across the affected classes. Every method should print exactly what it prints today and make the same comparisons. The point is easier reading and less noise, with no change in behaviour.

The class has a run of static sayHelloN methods. Each one prints "Hello" through (System.out).println(("Hello")). It also has reportTimeDrift1 through reportTimeDrift6. Each of those reads System.currentTimeMillis() twice into a picked-now variable and a later variable, with each call inside its own parentheses. The two readings are compared three ways, and the method prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". All the extra parentheses are around a single primary expression: a field access, a method call or a string literal. None of them changes precedence or evaluation order.

There is no bug to fix. The problem is that the redundant grouping slows a reader down. Someone seeing (System.out) could think a cast or some expression trick is involved. Someone seeing (("Hello")) might wonder why it is double-wrapped. The same pattern repeats in every printing and timing statement, so the noise adds up. The other filler classes, FillerLoopRunner, FillerGreeter and FillerExceptionRunner, have the identical pattern. Fixing only one of them would leave the set inconsistent, so I am doing all of them together.

The fix is purely mechanical. I remove the parentheses around System.out, around the string arguments and around each currentTimeMillis() call, and keep every other token. I could also fold the repeated drift methods into one shared helper, since they differ only in their local variable names. I am not doing that here. It would change the class's public surface, and other code may call these methods by name. I have not checked that, and a cleanup like this should not mix in a structural refactor. The comments in reportTimeDrift1 and reportTimeDrift2 stay as they are, because they still describe the logic correctly. The local names pickedNow, pickedNow2 through pickedNow6 and later also stay unchanged.

Edge cases barely apply, but I want to keep the comparisons exact. The branches remain later < pickedNow for the backwards-clock case, then later == pickedNow, and else for forward movement. The methods still read the clock twice, in the same order, and compare against the first reading. A reading taken in the same millisecond still prints "Time stood still!". A wall clock set backwards still takes the time-travelling branch. The printed strings must stay exactly the same, including punctuation.

I also need to make sure I change nothing inside string literals or comments, since some comments mention these calls. Across the four files, the sayHello methods differ in count and order, and the drift methods use different variable names: atStart, startedAt and rightNow. So I should go through each statement individually and not assume every file has the same shape. The rest of FillerDateTimer, between the drift methods, probably holds more of the same pattern and still needs a look.

A test should capture standard output and check that each sayHelloN prints exactly one "Hello" line. For the drift methods, the output depends on the real clock, so a test can only check that exactly one of the three known messages appears. If the project has a compile or style check, that is the real guard here: the code compiles as before, and the redundant-parentheses warnings are gone.